The result-screen view holders have `@BindView` annotations with no view id, so ButterKnife cannot bind their fields and the project does not build. Each field should bind to its view in the RAM result layout, so the RAM result card displays its used-RAM percentage and the three graphs.

RamResultHolder declares four fields with a bare `@BindView` and no argument. ButterKnife needs a resource id on every binding. The binding class already looks up `R.id.arf_result_percent`, `R.id.arf_graph_installed`, `R.id.arf_graph_default` and `R.id.arf_graph_system` against the same source view, so those are the ids each field has to carry. I give each annotation its id in the same order as the binding class. That also means importing the app's `R` class. A hand-written lookup in the constructor would work against the rest of the holders, which rely on `ButterKnife`, so I keep the annotations.

The same empty-annotation problem shows up in the description, cache, rating, CPU, battery and advice holders, so those get their ids too. The binding class should move to `butterknife.internal.Utils.findRequiredViewAsType` so it fails loudly when a view is missing. A test should inflate the RAM result layout and check that all four fields are non-null after binding. That confirms one layout really holds every `arf_` id.